The runnable that dispatches login, profile-binding, advertiser-list and withdraw steps is hard to read. Its locals are named act1 through act4 and withdrawCreate, so a reader has to trace each cast to learn which screen a branch works on. The withdraw branch labels its two strings as a sum and an account, which probably does not match what is actually sent. I want these names to say what each value is, with no change in behaviour: the same server calls, the same UI follow-ups and the same error handling, in the same order.

In `ActionRunnable.run()`, each `kind` casts `context`, `first` and `second` into locals and acts on them. Case 0 casts to `LoginActivity` as `act1`. It builds the login body, calls `ServerApi.authenticate` with false, and repeats the call with true if `session.verified` is set. It then posts `UiTask(..., 2)`, or `ActivityTask(..., 1)` if anything throws. Case 1 fills a `MainActivity` called `act2`. Cases 2 and 3 both use a `NativeAdvertiserListActivity`, named `act3` and `act4`. Case 4 casts to `WithdrawActivity` as `withdrawCreate`, calls `ServerApi.createWithdraw` with `selectedSystem` and two strings, and posts `UiTask(..., 26)` or `WithdrawErrorTask(..., 1)`. The logic is fine. The names carry no meaning.

My plan is to rename only. The locals become `loginActivity`, `mainActivity`, `listActivity`, `failedListActivity` and `withdrawActivity`. Cases 2 and 3 each get their own name, because both declare a local in the same switch scope and cannot share one. In case 4 the strings become `confirmationToken` and `withdrawPassword`. That is my reading of what `createWithdraw` takes second and third, but I still need to check its parameter names and the code that builds this runnable with kind 4 before I commit to it. If they really are an amount and an account, the names should follow the real meaning instead. A misleading rename is worse than the vague names we have now.

In case 0 I will also drop the `final SessionState result = session;` copy. A final copy is only needed when a value is captured by an anonymous class or a lambda. Here `session` goes straight into the `UiTask` constructor, so passing it directly is equivalent. It is reassigned at most once, before that call. Removing the copy does not change which result reaches the UI, which is always the last one, matching the comment. I will keep the existing comments. They describe behaviour that stays the same: the second authenticate call, the single follow-up task, the toast length rule, the card being re-enabled before the toast, and `selectedSystem` having to be set by the default branch first.

I considered a larger restructuring, such as splitting each kind into its own Runnable or replacing the int codes with named constants. I am not doing that here. The integer action codes passed to `UiTask`, `ActivityTask` and `WithdrawErrorTask` are shared with those classes. Changing them means touching every caller, and renames alone are easy to check by reading. Related cleanups are going into the neighbouring classes at the same time. For example, `MainActivityTask` loses its `act1`/`act2`/`act3` aliases, and `UiTask` replaces raw visibility numbers with `View.VISIBLE`. This file should match that style and not go further.

Some details need care. Every cast and argument order must stay the same, especially the `createWithdraw` argument order and the `Toast.makeText` context argument. No new name can shadow a field; `mainActivity.busy` and `mainActivity.access` are fields on the activity, so they are not affected. Nothing outside the method sees these locals, so no other file should need to change because of this one. I should still run a build to confirm.

A test for this should pin down the behaviour, not the names. For case 0: a first authenticate result with `verified` set leads to a second call with true, and only that second session goes into a `UiTask` with action 2. An exception during encoding or either authenticate call leads to exactly one `ActivityTask` with code 1. For case 4: `createWithdraw` receives `selectedSystem` followed by `first` and `second` in that order, and failures lead to `WithdrawErrorTask` with code 1.